Screen tests have to mark each screen they open from another screen as not the root of its task, as on a device. If a test forgets this, back navigation behaves wrongly. The test host should do this itself, so individual tests stop repeating the step.

At the moment, BusinessJobsTest calls shadowOf(host.top()).setIsTaskRoot(false) after it opens ProfileBusinessInfoScreen from My info. ProfileJobsTest's open helper makes the same call after every click and settle. Left alone, Robolectric reports each built activity as its task root. Screens that check isTaskRoot on back therefore act as if nothing is underneath them. The knowledge lives in the wrong place. Host is the part that pushes the new controller onto its stack, so it knows whether a screen was opened on top of another.

I want Host to keep the controller it builds and, in the branch where the screen below is not finishing, mark it with setIsTaskRoot(false) before pausing and stopping the one below. If the screen below is finishing, the new screen takes over as root and keeps the default. After that, both test files drop their manual calls. BusinessJobsTest also loses its shadowOf import. The edit-job flow in BusinessJobsTest should still pass: type a title, go back, settle, and the title should be saved.